In the collections list, a free product can show up with leftover "start"/"end" price labels around its "免费" text. This happens when a row that earlier showed a priced product is reused. Free items should show only "免费", with no stray price markers, however the list is scrolled or updated.

The CollectActivity adapter's row binding sets priceStart and priceEnd to VISIBLE in the priced branch, then sets the mini price. The else branch only sets the price text to "免费" and leaves those two views alone. ListView recycles row views, so a row that last held a priced product keeps its visible price_start and price_end labels when it is rebound to a free product. The fix is to set both views to GONE explicitly in the free branch, so each branch fully decides their state. I prefer that to resetting visibility once before the if/else, because it matches how the priced branch already works.

The test in MineLinkedScreensTest must force reuse. I add a second collection for a free product (3001, 天安门广场) so two remain after the swipe-delete. Rows shift up, and the row at position 1 has probably been rebound from a priced product. It must read "免费", with both price labels GONE. The server-side count becomes 2 after the delete.